The singleton in app.ads is called DisplaySettings, but it holds no display settings. It picks random picture ids, loads image drawables, captures views as bitmaps and saves images to the gallery. The misleading name makes callers harder to read and the class harder to find. It should be renamed to match what it does, with no change in behaviour.

This file imports app.ads.DisplaySettings only to call DisplaySettings.INSTANCE.pickRandomImageId(ctx). It calls that while building the pipe-separated string saved under "kixsckStubbor". The enum's own doc comment says it picks picture ids, converts drawables, saves bitmaps to the gallery and captures views. So the name is simply wrong, and renaming the enum to ImageHelper is the honest fix. Splitting it up or adding an alias would be more churn for no behavioural gain.

In this file I only swap the import and the one call. The string layout and its field order stay the same, because AppUtils writes the same layout and readers depend on it. Other files need the same change. That covers the field in BaseActivity and its uses in the activities, plus AppUtils, PushImageLoader and VerseNotificationReceiver. I still need to grep for any remaining DisplaySettings references, including reflection, proguard rules or strings. A test is mostly a clean compile, plus checking that the saved string still has the image id in the fifth field.